The Titan's inventory layout is scattered around as bare numbers. Slot 0 is the battery, 1 and 2 are ammo, 3 to 11 are cargo, 12 is the weapon, 13 is the flight module, and the container size is 14. These numbers are written by hand in the entity, the flight-module item, the screen and the client auto-test. If anyone moves a slot or resizes the container, the code that doesn't get updated breaks without any error. The slot layout should be defined in one place, next to the menu that defines it, and every user should refer to that definition.

Right now BaseTitanEntity builds its SimpleContainer with a literal 14. Battery logic reads index 0 in three places: the dash-charge fallback, the once-per-second shield and core refill, and hasInstalledBattery, and writes it in the first two. installedWeapon reads index 12. installedFlightModule checks that the container size is greater than 13 before it reads 13. The cargo insertion helper loops from 3 to 11 twice, once to stack onto matching items and once to fill empty slots. Right-click install, blowtorch uninstall and the NBT load path that reconstructs a missing flight chip all hard-code 12 and 13. The comments say "slot 12" and "slot 13", but nothing in the code ties those numbers to the menu layout.

The cause is that the layout is a menu concern, set by where TitanMenu places slots, but each consumer repeats the numbers itself. TitanScreen already depends on this layout for its accent colours and ghost glyphs. It even carries a note that its fixed indices need the menu to hold at least 14 slots. That shows how fragile the current arrangement is. So I'll put named public constants on TitanMenu: BATTERY_SLOT, AMMO_SLOT_1, AMMO_SLOT_2, CARGO_START, CARGO_END, WEAPON_SLOT, FLIGHT_SLOT and CONTAINER_SIZE. The screen also wants INV_X and HOTBAR_Y for its bottom rule. I considered putting the constants on the entity, since the entity owns the container. But the menu is where slot positions are actually laid out, and the screen already depends on TitanMenu, so TitanMenu is the natural home.

This has to be a pure rename with no behaviour change. Each constant must equal the literal it replaces: 0, 1, 2, 3, 11, 12, 13 and 14. The cargo loops keep their inclusive `<=` bound against CARGO_END. The guard in installedFlightModule stays a strict `>` against FLIGHT_SLOT, so a container that is too small still falls through to the fallback rather than throwing. The container size now comes from CONTAINER_SIZE, so older saves are unaffected as long as that value stays 14. I'll leave the comments mentioning slot numbers alone for now. They still describe the layout correctly.

Beyond the entity, TitanFlightModuleItem needs the same substitution when it seats a chip in the flight slot. TitanScreen needs it for its accent branches, its pip condition on the main inventory range, its ghost glyphs and its cyan rule. The screen's comparisons against 41 for the hotbar are player-inventory offsets that aren't part of this layout, so I'll leave those as literals. ClientAutoTest writes the weapon and ammo slots directly, so it should use the constants too. While I'm there, its weapon action packets are built from raw bytes 0 and 1, which have the same problem. I'll give TitanWeaponActionC2SPacket named RELOAD and TOGGLE_LOWERED values and use them. Other places that index the Titan inventory, such as TitanMenu's own slot construction and quickMoveStack ranges, still need a look so they derive from the same constants rather than keeping their own copies.

For edge cases, the NBT path that recreates a flight chip must still only fill the flight slot when it is empty. The dash fallback must keep swapping the battery for an EMPTY_BATTERY of the same count. Nothing about those conditions changes. Only the index expression does.

A test should check that the constants match the actual slot order TitanMenu builds. BATTERY_SLOT should hold a slot accepting batteries, WEAPON_SLOT and FLIGHT_SLOT should be the module slots, and CONTAINER_SIZE should equal the Titan container's size. A second check should confirm that cargo insertion fills exactly CARGO_START through CARGO_END and never touches the ammo or module slots. The existing client auto-test, which arms the predator cannon through WEAPON_SLOT and AMMO_SLOT_1, should still reload and fire as before.